The Google sign-in flow is written out twice: once in SignInHolder and again as signInWithGoogleFlow in RepositoryCoroutine.kt. The question-sending body is likewise duplicated between SendQuestionJob and loadThreadUpdate. Keep one copy of each so the two can no longer drift, and keep the sign-in test passing.

SignInHolder.signIn currently launches its own signInWithGoogle. That function asks BluetoothGateUnit.requestGoogleCredential for a credential and turns the result into a SignInState. A NoCredential result clears the state. A CredentialWithToken result sets its token as the error. A CredentialId result goes to the repository, and a failure there becomes "Cove didn't accept the sign-in: …". Its own comment says signInWithGoogleFlow holds the same body. I'll have signIn launch signInWithGoogleFlow and delete the member function. That function is private today, so I'll make it internal. I'll do the same for SendQuestionJob: make loadThreadUpdate internal, point invoke at it, and switch loadThreadUpdate to threadError = ErrorWrapper.describe so it matches what the job does now.

GoogleSignInTest calls holder.signInWithGoogle(context, " ") to check the missing-client-id message, and that method goes away. The test can't pass a blank id through signIn, which always uses SERVER_CLIENT_ID. So the test should call BluetoothGateUnit.requestGoogleCredential(context, " ") directly and expect a CredentialWithToken carrying the same message. It should also check that no session is stored afterwards.